The Sunday timetable editor's shared composable pieces (back and add icons, the info and empty-state cards, edit and delete icons, dialog titles, button labels, the name field's label and placeholder) are reached through fields with opaque numeric names. The same goes for the daily timetable editor. Nobody can tell which field draws what without opening it, and some doc comments point at bare numbers rather than names. Please give these pieces descriptive names. Also, the activity list's content type is looked up with a default meant for keys rather than content types; it should use the proper content-type default.

Right now each private wrapper near the bottom of the Sunday editor file, such as SundayBackIcon, SundayAddIcon, SundayTimetableHeader and SundayNamePlaceholder, forwards to a field on ComposableSingletonsSundayTimetableEditorScreen whose name is a backticked lambda$ string followed by a number. The wrappers carry readable names, but the fields they call do not, so checking a wrapper against the content it draws means opening the singleton object every time. The doc comments inside that object make this worse. They refer to "the information card at 136" and "the field at 129", numbers that tie one field to another but say nothing about what the field is.

I want to name each field for what it renders. The back arrow becomes backIcon and the FAB's plus icon becomes addActivityIcon. The two card lambdas with a LazyItemScope receiver become infoCard and emptyStateCard, and their ColumnScope bodies become infoCardContent and emptyStateCardContent. The rest follow the same pattern: editIcon, deleteIcon, deleteDialogTitle, deleteButtonLabel, deleteCancelLabel, dialogCancelLabel, saveButtonLabel, nameFieldLabel and nameFieldPlaceholder. I'm keeping the two Cancel labels apart on purpose. The existing comment says the delete prompt's Cancel has no colour while the activity dialog's Cancel uses the secondary colour, so one shared name would hide a real difference. I also considered inlining the lambdas into the screen and dropping the object, but that would change how and when these stateless pieces are allocated. Renaming leaves every type and receiver exactly as it is.

The doc comments need rewriting to match. infoCard reads infoCardContent only when it runs, and emptyStateCard wraps emptyStateCardContent, so each comment should name the field it depends on rather than give a number. The daily editor has the same problem in ComposableSingletonsDailyTimetableEditorScreen. I'll give it matching names (backIcon, addActivityIcon, repeatsDailyNote, addFirstActivityButtonContent, the delete labels, editIcon, deleteIcon, saveButtonLabel) and update its call sites in DailyTimetableEditorScreen, where the object is used through the Singletons alias. Any other file that still uses the old names will probably fail to compile, which makes missed references easy to find. I'll still search the project for leftovers.

While I'm in the LazyColumn, there's a real mistake to fix. The items call builds its contentType with ItemsContentTypeLookup(ItemsDefaultKey, activities). It passes the default used for item keys into the content-type lookup. The key lookup next to it correctly uses the entity id. Content type should fall back to the content-type default, so I'll switch the argument to ItemsDefaultContentType. That looks like the intended constant for that slot. I should check how ItemsContentTypeLookup uses its first argument to confirm the change doesn't alter composition reuse in a way that matters.

The card bodies carry one edge case. infoCard passes infoCardContent as Card's content, and that read only happens when infoCard runs. The object's initialisation order therefore doesn't change with the rename, but I'll keep the content fields declared above the cards that use them, as they are now.

For tests, the rendered output of both editors should be identical before and after. A UI test should check the visible strings and content descriptions: "Back", "Add Sunday activity", "Sunday is independent", the Edit and Delete descriptions, and the "Delete" and "Cancel" labels. It should also check that the list still shows one item per activity, keyed by id, both empty and populated.